The code that launches background work after the details screen sets up its episode list calls helpers whose names are unclear (`k_2.i` for the scope, `p0_2.b` for the dispatcher). Readers cannot tell which scope or thread the load runs on. The launch should use the standard, readable lifecycle-scope and IO-dispatcher APIs, matching the rest of the UI code.

Right now, once the adapter setup finishes, `DetailsMediaObserver` wraps `animeWatchAdapter` and `episodeAdapter` in one `ConcatAdapter`. It then calls `fj.i_2.y` with `k_2.i(detailFragment)` and `p0_2.b` to start a `DetailsLoader`. Only after that does it set `adaptersInitialized`. From the names alone nobody can see that this is the fragment's lifecycle scope and the IO dispatcher. I am swapping in `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()` and updating the two imports. The same substitution is going through `ReloadTask`, `PaginationListener` and other places, so everything should read the same way.

I am leaving `fj.i_2.y` and its trailing `0` and `2` arguments as they are, since changing the launcher is a separate step. The ordering stays too: `adaptersInitialized` is still set only after the launch returns, so a throw still lets the next Media retry. A test should check that a Media emission starts `DetailsLoader` on the IO dispatcher within the fragment's lifecycle scope, and that the flag is set only after a successful setup.